The native graphics wrapper class is being renamed from NativeGraphics to Gk. Until every render effect points at the new name, the build breaks. GradientShaderEffect still imports NativeGraphics and uses NativeGraphics.Shader for its shader field, its constructor and the local in its bounds-driven rebuild. Update it to use the new name so the project compiles again. Its behaviour must not change.

Today GradientShaderEffect holds a final shader field typed as NativeGraphics.Shader. Its constructor calls NativeGraphics.Shader.create() to get a ManagedPtr. It wraps the pointer's handle in a new Shader, pairs that with a ShaderReleaser in a FrameSource, passes the result through androidx.activity.n_2.d1 and casts the return back to the Shader type. The bounds-change path copies the field into a local of the same type before the null checks and the switch on the wipe type's ordinal.

The wrapper class itself is being renamed to Gk, so every one of these references stops resolving. GradientMaskEffect, FilteredPaintEffect and ShadowPairEffect are being moved over in the same way. My fix is a straight type rename: swap the import, the field type, the create() call, the constructor, the cast and the local. A type alias or a leftover NativeGraphics shim would keep two names alive, and moving every caller keeps the code consistent. ShaderReleaser and ManagedPtr keep their names, so the ownership and release wiring stays the same. No new tests are needed. A compile check, plus the existing gradient wipe rendering tests, should show that the shader still gets created, rebuilt on bounds change and released.